The chat adapter's view holders cast the result of findViewById to View when assigning the plain divider fields (view1, view2, view3). That cast is redundant, and lint and the IDE flag it as noise. Since findViewById is generic on the targeted SDK, assigning to a View field needs no cast at all. This is a small cleanup pass, and other files in the project are being tidied the same way. Behaviour must not change, and the other, narrowing casts stay as they are for now.

In the system-message holder and the order-message holder, the constructors look up views by ID. The fields view1, view3 and view2 are declared as plain View, yet each lookup wraps findViewById in a "(View)" cast. findViewById already returns at least a View, and in the generic form it infers T from the assignment target. So the cast does nothing except produce a "redundant cast" warning. That warning is the only problem here. There is no runtime defect.

I'm dropping just those three casts, at five sites across the two holders. I'm leaving the casts to TextView, RelativeLayout and ImageView in place. The generic signature would let those go too, but removing them is a wider edit. It also depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config before touching more. The View casts are the ones flagged as redundant, and removing them is harmless under either signature, since the method returns a View regardless.

There are no edge cases worth worrying about. The same ID, the same lookup, and the same null result when an ID is missing all behave exactly as before. The other files in this cleanup get the same treatment, and I should check them for similar redundant View casts. No new test is needed. The existing build, with lint free of the redundant-cast warning, plus a quick look that system and order messages still render their dividers, is enough to pin it down.